The tag edit dialog's text field and Save button do not share state properly. TextSetter and TagSubmitAction take a StateHolder, but the dialog keeps its text in a u0_2 state. Typed text should update that state, and Save should submit it.

Right now TextSetter holds a StateHolder<String>. Its invoke casts the argument to String, null-checks it through Intrinsics.e, and stores it with setValue. EditDialogKt, though, keeps the field text in a u0_2<String> and builds its handlers from other classes. So TextSetter and TagSubmitAction cannot accept the dialog's state as they are typed. I am retyping TextSetter's field and constructor to u0_2<String>, and switching the null check to the sb.i_2.e helper the rest of this code appears to use. I could add an adapter around StateHolder instead, but the dialog already has the real state object, so the extra wrapping would only add indirection.

Other code has to change too. TagSubmitAction needs the same state type, and its callback typed as Function1. EditDialogKt should build TextSetter and TagSubmitAction where it used to build TextChangeHandler and SaveClickHandler. I still need to check whether anything else constructs TextSetter with a StateHolder. A test should pin down three things: invoking TextSetter replaces the state's value, a non-String argument fails the cast, and a blank tag name shows the toast without calling onSubmit.